When a login answer reports resultStatus "0" but lacks the user id or position, the app still treats it as a successful login. It should report it as a failure instead, and it should not start a session or store a user id.

In LoginCallBack's success path, a "0" resultStatus sets message.what to 0 and sends it to the activity's handler before pkregister or position is read from the JSON. Only after that does the callback call json.getString for "pkregister" and "position" and write them to PreferenceHelper. If either key is missing, getString throws and the catch posts what 1. By then the activity has already received what 0, so it probably proceeds as if logged in without a stored userId.

I'll move the what-0 send below both preference writes. Then any JSONException from a missing field reaches the catch before success is signalled, and the handler sees only the failure. I'd rather not add explicit has() checks, because the existing catch already maps this case to what 1. If pkregister is present but position is not, userId is still written before the exception. That partial write needs a look. A test should send a "0" answer with no pkregister and check three things: the toast starts with "失败", no activity is started, and userId stays empty.